The feed and the shared-post view each carry their own code for opening a tapped file link, and the feed's copy is tied to the adapter. Both screens should open file links the same way, using the tapped view's own context. The loading placeholders should also run on the standard Facebook shimmer library instead of the in-house shimmer view.

Right now PostAdapter builds its file-link listener as new FileLinkClickListener(this), which binds it to the adapter instance. PostShareView has a package-private FileLinkClickListener of its own that keeps an owner reference. That one builds the view intent with the owner's context but starts it from the tapped view's context. I want a single public, no-argument listener in zalnovel.ui.view that uses view.getContext() for both steps. Then PostShareView and PostAdapter can share it, and neither needs to pass itself in. In PostAdapter I spell out zalnovel.ui.view.FileLinkClickListener in full, probably to avoid a clash with a same-named class in the adapter's package. The shared header listener becomes PostClickListener(this). PostAdapter also declares a nested PostClickListener type, which GroupPickListener now implements, so I still need to check which type that name resolves to here.

For shimmer, the adapter's import moves from zalnovel.ui.view.ShimmerFrameLayout to com.facebook.shimmer.ShimmerFrameLayout. The other users move too, and LoadingAdapter calls startShimmerAnimation() instead of the unclearly named a(). Layout XML that refers to the old view class probably needs a look as well. A test should tap a FileLinkView in both the feed and a shared post, and check that the view intent opens from the hosting activity's context.